The game's main screen class is still named `a`, and its members carry opaque names such as `a.a_7`, `a.a_17`, `a.m_3` and `a.a_19`. This makes the tests and the calling code very hard to read. A reader cannot tell that one field is the pause flag, another is the stage background, and another is the current Graphics. The class and its members need names that say what they are, with no change to behaviour. The test suite should read clearly and keep checking the same things: stage shown, loading thread finished, pause and resume, text drawing, error alert, and release on exit.

Right now the test reaches into the screen class `a` through names that carry no meaning. `a.a == 1` means the stage is up. `a.a_7` holds the stage background and is nulled on exit. `a.a_17` is the Graphics that text drawing writes into. `a.m_3` is the pause flag, which pauseApp sets, startApp clears, and the error path raises. The loading-thread wait also finds the loader by looking for a stack frame whose class name is the literal string "a" and whose method is "run". None of this tells a reader what is being checked.

The fix is a rename of the class and its members. The class becomes `GameScreen`, `a_7` becomes `background`, `a_17` becomes `graphics`, `m_3` becomes `paused`, `a_19` becomes `pauseLock`, and the icon strip mentioned in a comment becomes `icons`. The stage-state field `a` keeps its name for now, so `GameScreen.a == 1` stays as the "stage shown" check. I'm limiting this to names rather than also reshaping the static-heavy design. A structural rework would change timing around `repaint`/`serviceRepaints` and the pause lock, and these tests rely on that timing.

The frame-name check is the one that is easy to miss. It compares a runtime class name against a string, so the compiler won't flag it. If I rename the class and leave "a" in that string, `noneMatch` becomes trivially true and the wait passes at once. The test would then assert on a screen that is still being painted. That string has to become "GameScreen" too. The comments that mention `a.a = 1` and the icon strip need the same update so they don't point at names that no longer exist.

Other callers change along with the test. `App` calls the constructor, the start method, the pause lock and flag, the loading step, the stage loader and the error-text buffer. Class `b` draws icons and reads the shared Graphics and the draw offset. Both have to switch to the new names. The other single-letter classes (`b`, `e`, `i`) are outside this pass, so references such as `b.fontImage`, `e.g` and `i.player` stay as they are.

The tests should pin down the same behaviour as before under the new names. After startup the stage state is 1, the loader thread is gone, `background` and `graphics` are set, and `App.screen` is the current display. Pausing sets `paused` and stops the player, and resuming clears it and restarts the player. Drawing into an image through `GameScreen.graphics` gives the same pixels. An error leaves `paused` true, and destroyApp nulls `background`.